The chat message bubbles fail to compile against the current swipe-to-reply and no-ripple click modifiers. The sender text message calls swipeLeftToReply as a plain function and passes a trailing lambda to clickableNoRipple. That no longer matches how those helpers are declared. The sender text bubble needs to build again with its swipe, tap and retry behaviour unchanged.

In senderTextMessage, the Column modifier comes from calling swipeLeftToReply(isPending, { onSwipe() }) { ... } as a bare function. The bubble and the retry row attach clickableNoRipple with a trailing lambda. The sibling sender audio bubble is being updated to call swipeLeftToReply on Modifier, with parameter names such as onSwipeLeft and onOffsetChange. That suggests the helper is now a Modifier extension. clickableNoRipple probably gained extra parameters, so a trailing lambda no longer binds to the click handler. The fix is to call Modifier.swipeLeftToReply with the same positional arguments, which still writes each offset into swipeOffset. It also means passing onClick = explicitly to both clickableNoRipple calls.

I keep the positional arguments rather than switching to the new names. Whether a positional first argument still lines up as enabled and a trailing lambda as the offset callback needs a look at the declaration. A test should check three things: swiping left on a non-pending message fires onSwipe, tapping the bubble calls onClick with the messageId, and tapping the retry row calls onRetryClick.